The lap list item binding, and the timer and timezone item bindings next to it, call the data binding framework through unclear single-letter names. Their base classes also do not match the names used for the other item layouts. The lap binding has two further gaps: it cannot receive its lap through the library's generic variable-setting path, and it does not handle observable field changes. These bindings should use the framework's real API and extend the properly named layout bindings, so they compile and behave like any other data binding. A lap passed in by variable id should display the same way as one set directly.

Right now LapItemBinding extends LapItemBindingBase. Its constructor maps four view slots through ViewDataBinding.v, takes the root from slot 0 and the three MaterialTextViews from slots 3, 1 and 2, clears their tags, then calls A(root) and s(). setLap sets dirty bit 0x1 and then calls b(1) and super.y(). The method i() reads and clears the flags and computes the lap strings. When the flags pass the 0x3 mask, it writes the strings through androidx.databinding.g.a.b. q() reports whether any flags are pending. s() sets the flags to 0x2 and calls y(). The types it uses are ViewDataBinding.d and androidx.databinding.d. What all these short names mean is unclear, and nobody can check them against the ViewDataBinding contract.

The need is to line this class up with the actual androidx.databinding API. The same mismatch exists in TimerItemControlsBinding, SelectTimezoneItemWithTimeBinding and TimeZoneDialogFormBinding, and they need the same treatment. ViewDataBinding also expects concrete subclasses to implement setVariable and onFieldChange. The lap binding has neither, so it probably cannot be used through the generic binding path at all.

I'll rename each call to the library member it plainly corresponds to, one for one. The field mapping becomes mapBindings, the root tagging becomes setRootTag, and the constructor's rebind becomes invalidateAll. Property notification becomes notifyPropertyChanged and rebinding becomes requestRebind. The binding body becomes executeBindings, the pending check becomes hasPendingBindings, and the text writes become TextViewBindingAdapter.setText. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could instead keep the short names and add a bridging layer that forwards to the real API, but that only adds indirection over a class whose whole job is to be the framework's subclass. The base class becomes ItemLapBinding, in step with ItemTimerBinding and ItemSelectTimezoneBinding for the sibling layouts.

For setVariable I use variable id 1, the same id setLap already passes to notifyPropertyChanged. That id maps to a cast to LapView and a call to setLap, returning true; any other id returns false. A null lap simply goes through setLap as before. A value of the wrong type for id 1 fails the cast, as it does in other bindings. onFieldChange returns false because nothing here is observed: the constructor hands 0 local fields to super, and only the 0x1 and 0x2 dirty bits exist. The flag logic stays exactly as it is. The initial -1, the |= in setLap that keeps a pending 0x2, and the 0x3 mask guarding the writes all carry over unchanged.

Other code has to agree. ItemLapBinding must expose lapName, lapIndex and lapTime and declare setLap. Whatever inflates these bindings needs to use the new base type, and the generated id for the lap variable must really be 1; that still needs a look. In the timer binding, the base class now calls the label field label rather than timerLabel, so its tag clearing and text write follow that name. The sibling bindings probably need their own setVariable with their ids, 3 and 2.

A test should inflate a lap item and call setVariable(1, lap), expecting true. After executePendingBindings, lapName, lapIndex and lapTime should show the computed values, and hasPendingBindings should be false. It should also check that setVariable with any other id returns false and leaves the views untouched. A freshly built binding should report pending bindings until it is executed, and onFieldChange should return false.